Editing an existing feeding record on the new-food screen shows and saves the wrong data. The food-type spinner shows the wrong type for the saved meal. The interval and next-feeding time are replaced by the last interval the user used rather than the record's own. The record's original time does not seem to carry through to the save. After submitting, the screen closes even when the server reports that the save failed, so the user believes it worked. Editing should show the record exactly as stored, and the screen should close only after a successful save.

I start with the code that fills the screen from an existing item. There are two such paths: one reads activityItem.getActiveTime() and the other reads activityItem.getDate(). Both format the date into textInfantFoodDate, set tv_hour from the item's interval, and pick the spinner entry from getMealType(). The meal-type switch maps 0 to 0, 1 to 1, up to 5 to 5. That assumes spinner position equals meal type, but the spinner's first entry is the type stored as 5, and types 0 to 4 sit at positions 1 to 5. I shift each case up by one and send 5 to position 0. The save side probably does the reverse translation from spinner position to mealType, and I still need to check that it uses the same order. Otherwise a record would change type on every edit.

The interval problem comes from the block that reads the "intervalValue" preference. Whenever that preference is non-empty, the block computes nextTime from the date text and overwrites intervalValue and this.nextTime. In update mode that replaces the record's own interval with the user's last default. I gate the block on !isUpdateMode, so new records still get the convenience default and edited ones keep their stored values. The existing NumberFormatException handling stays as it is. A record whose interval is empty or "0.0" keeps the label unchanged, as before.

Neither population path sets the activeTime field. It is probably what gets sent when the record is submitted, so an edit could go out with a stale or empty time. I assign it from getActiveTime() in one path and getDate() in the other, keeping the raw value with its "T" rather than the trimmed display text. I should confirm the submit code expects that full format.

On saving, parseResponse sets lastStatus only when the JSON has "status". A response without it therefore leaves whatever value was there before. onSuccess calls finish() unconditionally, so a rejected save still closes the screen. I make parseResponse always assign lastStatus, falling back to 1 when the field is absent, so missing status still counts as success as it effectively did. onSuccess then finishes only when lastStatus == 1. On failure the loading indicator is hidden and the screen stays open. Whether the user sees an error message still needs a look, since nothing here shows one.

Tests should cover several cases. Each meal type 0 to 5 should select its shifted spinner position. In update mode, a stored "intervalValue" preference should leave nextTime and intervalValue untouched, while a new record still applies it. activeTime should equal the item's raw time in both population paths. A response with status 1, with no status, and with any other status should finish, finish, and stay open, respectively.